The event job tests check only the simplest cookie and traffic behaviour. The WebView cookie test confirms that the utsid is written, but nothing checks `TBS.Adv.updateUTCookie`. In particular, nothing checks that a later call keeps the keys set by an earlier one, or how values with spaces are written. The exit traffic test only checks that some total is non-zero. It never exercises a change of network, so a wrong split between mobile and Wi-Fi bytes would go unnoticed. Both behaviours should be pinned down by tests.

Today `utsidGoesIntoTheWebViewCookie` fetches the utsid, pushes it to the cookie for a shop URL, and asserts that the host cookie contains `utsid=` followed by that value. `exitCommitsTheTrafficOfTheSession` calls `TBS.uninit()`, reads the first 4007 line and checks two things: it mentions `Page:UsertrackUninit`, and it does not contain `Total:0B`. Neither test touches the UT cookie path. Neither test touches the per-network split of traffic, which is the part most likely to regress quietly.

For the cookie I extend the existing test rather than adding a separate one, because utsid and the UT cookie share the same host cookie. I call `updateUTCookie` twice on different paths of the same host. The first call sets `id` to `1` and the second sets `nick` to `a b`. The expectation is that the `utkey` entry then holds both keys, with the space written as a plus. The order of the two pairs comes from map iteration inside the SDK and probably should not be relied on, so the check is a regular expression that accepts either order. I also pass the cookie string as the assertion message, so a failure shows what was actually stored.

For traffic, the comment I am adding states the intent: when the app moves to Wi-Fi, the receiver charges the bytes counted so far to the mobile network. To drive that in Robolectric, I set the active network on the shadowed `ConnectivityManager` to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo`. Then I send a `CONNECTIVITY_ACTION` broadcast from the application and idle the main looper, so the registered receiver actually runs before `uninit`.

After that, the 4007 line should show non-zero bytes for both mobile and Wi-Fi. So the assertion drops the `Total:0B` check in favour of checking that neither `Mobile:0B` nor `Wifi:0B` appears. There are two edge cases to confirm. The first is that the network before the broadcast is treated as mobile under the test's default connectivity state. The second is that the test's TrafficStats shadow reports growing counts between the broadcast and the exit; otherwise the Wi-Fi share would legitimately be zero and the test would fail. Both still need a look at the shadow and the receiver before I rely on them.

Nothing in production code needs to change for this. The test needs new imports for the Robolectric shadows, `RuntimeEnvironment`, `Looper`, the connectivity classes and `Collections`. Both tests get renamed to say what they now cover: cookies for utsid and the UT cookie, and traffic for connection changes and exit.